Every dialog built on BaseDialog has to cast each view it looks up with findView, for example "(ImageView) findView(...)" or "(RelativeLayout) findView(...)". RecommendDialog, SmartWareDialog, VagueSearchDialog, SingleButtonDialog and UpdateDialog are full of these casts. They add noise to layout code that is already dense with size arithmetic, and they make the code harder to read. View lookups in the dialogs should take their type from the variable they are assigned to, with no cast at the call site. Behaviour and layout must stay exactly the same.

In RecommendDialog's view setup, every lookup casts the result of findView: the background RelativeLayout, the product ImageView, the price and button TextViews, and the close ImageView. All but the price view are then sized with LayoutParams computed from getWidth() and dpUnit. The cast exists only because findView returns a plain type and not the declared one. The same pattern repeats in the other BaseDialog subclasses.

The cleanest fix is in one place. BaseDialog's findView should probably become a generic method that returns T, where T extends View, so the compiler infers the type from the assignment target. Once that is in place, each call site can simply drop its cast. The alternative would be a typed helper per view class, such as findImageView or findTextView. That adds API surface and still repeats the type at every call, so a single generic signature is better. I still need to open BaseDialog to confirm how findView resolves the view today, and I need to search for any other callers that rely on its current return type.

The runtime behaviour is unchanged. A mismatch between the declared type and the actual view in the layout still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. All sizing, margins, text and image loading stay as they are. Every BaseDialog subclass should be updated together so the codebase stays consistent. For verification, the project must compile, and each dialog, including RecommendDialog with its price, button and close views, should still inflate and show with the same layout.